The method that opens the page viewer for a Page or BinderFile is called navigateToPageView2, and its own log line says navigateToPageView. The "2" suffix is confusing. We want it to have a plain name and every caller to use that name, with behaviour unchanged.

ActivityNavigator exposes navigateToPageView2(Context, Board2, EntityBase). It is one of several page-view entry points for opening a page or file in the viewer. Its log line already reads "navigateToPageView()", so the suffix seems to be leftover naming and not a real second variant. In ChatFragment, the NORMAL_PAGE case of the open handler calls it, and so does the resource-file path that opens feed.getBoard() with a BinderFile. Many other classes call it as well: the files and search fragments, BinderFragment, MainActivity, the flow detail view holders, FileControllerImpl and CommentViewHolder.

I am renaming the method in place rather than adding a delegating alias, so there is one name and no dead wrapper. A Java rename breaks the build at every stale call site, so I have to update all of them together. The body and its guard, which rejects anything that is not a Page or BinderFile, stay as they are.

Some siblings keep the suffix, such as navigateToCommentAtPageView2. I am leaving those alone, but I still need to check whether a navigateToPageView overload already exists that would clash. A compile plus a quick check that tapping a page or file in chat still opens the viewer is enough.